The tapped-payment-record handler in this presenter still calls two cryptic one-letter methods, one to register the subscription with the screen's disposables and one to map the controller result. Readers cannot tell what either does. It should use the same descriptive names the rest of the presenters are moving to, with behaviour unchanged.

When a PaymentRecord is tapped, the code builds a controller from repository.cache.createController with a ResultSupplier and a TertiaryViewActionConsumer. It passes the result through `p(ActionHandler.OPTIONAL_NULLABLE_MAPPER)`, subscribes, and hands the Disposable to `disposables.d(...)`. The comment says the result is tied to the screen's disposables so destroying the screen stops it. Elsewhere the presenters already register subscriptions through `disposables.addAll`. So `d` is probably the same registration under an unclear name, and `p` probably flat-maps each emission to a Completable through the mapper. I want the readable names here, `addAll` and `flatMapCompletable`, and the rest of the chain left as it is.

This is a naming change only. The supplier arguments, the consumer code 19 and the empty subscribe all stay the same. Passing a single Disposable to `addAll` has to register it exactly as `d` did; I still need to check that `addAll` accepts one argument that way. The same `p` calls in the other presenters and in DispatchHandler need the same rename, including the ones that use COMPLETE_MAPPER. A test should check that tapping a record still starts the task and that destroying the screen disposes the subscription.